Nothing in the settings tests covers changing the password for a phone number that has no account. The test suite should pin down that this flow halts on the retrieve-user screen and shows the "此用户还未注册..." toast. Without that check, a regression could let users continue toward a password reset for an account that does not exist.

The settings tests already sign in through the host helper, open SettingsActivity, and check logout behaviour. The change-password path, reached from ll_settings_change_password, has no coverage for an unregistered number. I want a test that signs in as 13800000001, opens settings, taps the change-password row, and types 13812345678 into tel_num. That number is probably not in the fixture data. Then it presses bt_registration. At that point the test should still have RetrieveUserActivity on top, and the latest toast should read "此用户还未注册...".

Checking both the top activity and the toast pins down that the flow stops there and tells the user why. Either check alone could pass by accident. The expected string has to match exactly what the activity shows, so I still need to look at RetrieveUserActivity to confirm its text and that it checks registration before moving on. Nothing else needs to change, because this is a single added test.